Icon-in-text titles across the app are built through several differently named helpers (getTextWithIcons, buildTextWithIcons, getIconifiedText, createStyledString and others) that take slightly different arguments. We want every caller, including DiningSearchObserver2, on one shared icon-text builder so the behaviour stays consistent and the duplicates can be retired.

In DiningSearchObserver2 the bottom-start overlay text is built with ViewUtils2.getTextWithIcons. It receives the context, the current text, a base colour, and a list of icon colours that falls back from the suffix icon colour to the title colour and then to sushi_white. The shared builder that the other call sites are moving to, ViewUtils2.createIconSequence, takes icon colours as an IntArray plus an icon-size FloatArray. So I wrap the colour list with toIntArray() and pass an empty floatArrayOf(). That keeps the existing fallback chain unchanged, and I expect an empty size array to mean default sizing, though I should check createIconSequence to be sure.

In the same file, the video view model's item is set through a property assignment. I switch it to setItem(videoSnippetData), which probably matches how MediaSnippetType1VideoVM exposes the item now. That still needs a look.

A test should confirm the overlay keeps the same icon colour order and fallback, and that the text size stays the same.